In the advanced DFU settings screen, tapping the AES key entry does not open a usable dialog. The screen cannot edit that entry, and the usual path for unknown dialog types probably ends in a crash. Users need to be able to open the 32-field key dialog from this screen, edit the key, and have the value validated and shown in the summary like the other entries. The UUID, latency, handover-timeout and reconnect entries must keep their standard dialogs. The settings fragments should also stop depending on the unclear helper calls they use today.

Today DfuConfigureAdvSettingsFragment sets up its entries in the creation code: the latency entry's enabled state comes from SettingsHelper, and three EditTextPreferences get a numeric keyboard (input type 2). A SummaryListener per key validates values in onPreferenceChange. It rejects a bad service UUID or AES key with a toast and returns false. Otherwise it rebuilds the summary by putting the new value into the "{v}" placeholder of the original summary. Nothing in the fragment decides how a preference's dialog gets displayed, so every dialog preference goes through PreferenceFragmentCompat's default handling.

That default is the cause. PreferenceFragmentCompat only knows dialog fragments for its own preference types, such as EditTextPreference and list preferences. EncryptPreference is a custom DialogPreference with its own dialog fragment, EncryptPreference.EncryptPreferenceDialogFragmentCompat. When the base class is handed that preference it has no fragment to build, and that is probably an IllegalArgumentException. So I override onDisplayPreferenceDialog. If the preference is an EncryptPreference, I create the dialog through the companion's newInstance with the preference key, set this fragment as its target, and show it on the parent fragment manager. Every other preference falls through to super, so the standard dialogs stay unchanged.

I use the same tag the base class uses, "androidx.preference.PreferenceFragment.DIALOG". Then the existing-dialog check works across both paths: if any preference dialog is already showing, a second tap returns early instead of stacking a second dialog. I use getParentFragmentManager because that is where the base class puts its own dialogs, so the lookup and the show act on the same manager. setTargetFragment is deprecated, but the preference dialog fragments locate their DialogPreference through the target fragment, so I keep it rather than invent a separate lookup. Registering the custom dialog in a shared base fragment would also work, but BasePreferenceFragment is shared with screens that may not host this entry. Keeping the override local keeps the change contained. SppSettingsFragment also handles EncryptPreference in its change listener, so it still needs a look to see whether it shows that entry and needs the same override.

Separately, these fragments call unclear helpers: g.c, g.e, g.d and g.a from app.collection, plus b.E from l.b. From how they are used, they are the null checks, parameter checks and equality check that kotlin.jvm.internal.Intrinsics provides under clear names. I switch to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. b.E(str2, "{v}", newValue, false, 4) reads like a case-sensitive replace-all, so plain String.replace("{v}", newValue) should behave the same. A null value still becomes an empty string before the replace. DfuConfigSettingsFragment and SppSettingsFragment get the same substitution, and SppSettingsFragment loses an unused util.HrpCommandBuilder import.

Edge cases to watch: areEqual is null-tolerant, which matters because getKey can be null. The casts of obj to String stay as they are, and checkNotNull still throws on a null string, as the old helper apparently did. The "{v}" replacement now replaces every occurrence, which I believe matches the old behaviour, but I should check any summary string that contains the placeholder twice.

A Robolectric test should open the settings activity on the tab with this fragment. Clicking the AES key entry should leave a DialogFragment under the dialog tag. A second click while it is open should not add another dialog. Clicking a normal EditTextPreference should still produce the standard dialog. Through the listener, an invalid key and an invalid UUID should each raise the toast and be rejected. A valid value should land in the summary with "{v}" replaced. Values read back through SettingsHelper after these changes should match what was entered.